After rotating the screen on the order list (the mine tab's order list screen), more than one tab can end up showing at once instead of just the selected one. After a configuration change exactly one tab should be visible, as before the rotation, so the list stays usable.

The order list activity, OrderListAct, probably adds its tab fragments through the support FragmentManager and switches between them with show and hide. On recreate, the FragmentManager restores the fragments it already had, and if onCreate adds fresh instances again, or forgets to re-hide the restored ones, several non-hidden fragments sit in the manager. That is probably why more than one tab appears. The fix belongs in how the activity sets up fragments when it gets saved state. It should reuse the restored fragments, found by tag, instead of blindly adding new ones. It should then hide all but the current tab. I still need to look at the activity to confirm which of these it does today.

The test should pin down the outcome, not the mechanism. I log in with StartFlow.login, build OrderListAct with Robolectric.buildActivity and setup, settle, then call recreate on the ActivityController and settle again. After that I count the fragments in getSupportFragmentManager().getFragments() whose isHidden() is false, and I assert that exactly one is shown. Counting over the whole fragment list catches both leftover duplicates and tabs that stay visible.